StoragePathFactory works, but its contract is opaque. It extends an unclearly named base class, implements an unclearly named two-argument interface, and exposes its entry point as f. Callers and tests cannot tell it is an ordinary two-argument function. It should present itself through the standard Kotlin function types and invoke, and keep its current path-normalizing behaviour.

Right now StoragePathFactory extends w4.h_2 and implements p_2, and its work happens in f(pathArg, fileSystemArg). It casts the first argument to o_2 and the second to P4.g_2, null-checks both through w4.g_2.e, normalizes the path string with n_2.a(..., true), and wraps the result in X_2. The file system is only null-checked. FileStorage stores this object as its serializer, typed as p_2, and the storage code around it is moving to kotlin.jvm.functions and Lambda. So this class should extend Lambda, implement Function2, and override invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names.

The body and DEFAULT_FACTORY with arity 2 stay the same. Only the names of the contract change. FileStorage's serializer field has to become Function2 at the same time. Anything else that calls f or uses p_2 probably needs a look. The test should check two things: invoke on "/a/./b" gives a filePath of "/a/b", and a null file system still throws NullPointerException.